The demo camera list only shows cameras from the first page a control unit returns. Any camera listed on a following page, such as "East Road 25", never appears. Every camera in the tree should be listed, so users can reach all their demo cameras.

The test currently checks that the list adapter has at least two entries once loading finishes and the reload view is GONE. That passes even when a control unit's camera list is cut off after its first page. The cause is probably that the list loader stops after the first page of a control unit's cameras, so anything on a later page is dropped. The loading code still needs a look to confirm where pagination is cut short and to make it keep fetching.

A count check does not pin this down, because a larger first page would satisfy it too. So I walk every adapter item, cast it to DemoCameraCtrl.DemoCamera, and assert that one is named "East Road 25", which probably only appears on a second page in the demo tree. This assumes the demo data keeps that camera on a later page. The existing checks on the first row's name still follow, using position 0.